The LeafSense status text under the camera view reads the detector's pipeline mode and second-stage model through old field names, and those fields no longer exist on the rewritten detector. The status line should still show the two-stage hint exactly when two-stage mode is on and its gate model is loaded.

The status text call in ContentLambda passes StatusText a final boolean. It is true only when the view model's mode is DetectionMode.TWO_STAGE and its classifier is non-null. DetectorViewModel now keeps the pipeline setting in detectionMode and the gate model in secondaryInterpreter, so those reads point at members that are gone. I keep the same condition, TWO_STAGE and a non-null second interpreter, and only point it at the new fields. DetectionScreen makes the same substitution for its twoStage flag, so both places stay consistent. I stay with the raw field checks rather than secondaryReady, because the existing code tests for null, not for a ready flag.

The other StatusText arguments keep their current casts. The comment says onClick's boxed Boolean may be null. A test should check that the flag is false in DIRECT mode, and false in TWO_STAGE when secondaryInterpreter is null. It should be true only when both hold.